The column-scope lambdas in ComposeLambdaDispatcher cast their scope argument to a type called RowWeights, but everything around it treats that value as a column scope: the locals are columnScope through columnScope7, and the playback settings code calls the same parameter "column". The name claims a meaning the code does not support and misleads anyone reading these lambdas. The type should carry a name that does not assert row weighting, used the same way in every file that refers to it. Runtime behaviour must not change.

In cases 3 through 9 of ComposeLambdaDispatcher, each branch casts obj to RowWeights, obj2 to Composer and obj3 to Integer. It then calls getClass() on the scope, which only rejects a null. The local names and the PlaybackSettingsComposable signatures (speedAndPitchSliders and playbackSwitches take a "column" parameter) all say column scope. The RowWeights label is the odd one out. Nothing in these lines shows row weighting, so I trust the name less than the way the value is used.

I considered renaming the locals to fit RowWeights instead. That would spread a meaning I can't back up from the code, and it would contradict the "column" naming in other files. I also considered picking a new descriptive name, but I'm not sure enough of the class's role. So I'm using ug0, a plain name that claims nothing; what it means stays unclear until someone looks at the class closely. ComposableSwitchLambda has the same kind of mislabel: IconOwner becomes ViewHolderOwner in its cases 1, 10 and 12, so that file gets both renames.

This is a rename of the same class, so casts behave exactly as before. A wrong argument type still fails the cast, and a null scope still fails at getClass(). The class declaration itself has to be renamed, along with every reference. That covers PlaybackSettingsComposable (its dispatch switch, the two method signatures and the comment on case 0) and the RowWeights branches in ComposableSwitchLambda. Other files probably refer to it too and still need a search, because any RowWeights left over breaks the build. A test should confirm that the project compiles with no RowWeights references left. It should also check that the dispatcher's column-scope cases still accept a scope instance and still throw when the scope is null.